The training screens disagree on which tag means "listening" and which means "speaking". The same idea goes by primary/secondary, listening/speaking tag, card ids or user tag ids depending on the screen. The tap check on "my training" cards should use the same listening and speaking root tags that set the user's permission type, so access is decided consistently.

When a card is tapped, the fragment walks card.tagList from the end. If UserTagPermission.permissionType is 1 and a tag equals CourseCoverManager's primary tag id, it lets the tap through. If the type is 2 and a tag equals the secondary id, it does the same. If it reaches index 0 with no match, the tap is refused. The permission type itself is set in StudentMyTrainViewModel from the same primary and secondary pair, in listening-then-speaking order. CourseCoverManager is being rebuilt around one catalogue that has a listening root and a speaking root (parentId 0). The primary/secondary getters go away, along with the other aliases in the training view models, so this comparison has to switch to the root tag getters. Type 1 maps to the listening root and type 2 to the speaking root, matching the order passed to refreshPermissionType.

I keep the loop and the `==` against the Integer tag as they are. I still need to check the getter's return type. If it returns a boxed Integer, `==` compares references. If it returns an int, a null tag would throw. A test should show three things. A type-1 user can tap a card that carries the listening root tag. The same user is refused for a card that carries only the speaking root. An empty tagList never refuses the tap.